The daily log upload reports the wrong user: the userid in the upload URL is filled with the QQ number rather than the account's own user id. The uploader should also read its values from the shared upload-parameter holder, so the Q-UA string, upload type, user id and extra values reach the server. Without this, uploaded logs cannot be matched to the right user or upload kind.

Right now the URL builder appends params.qq twice, once as qq and again as userid. It also reads qua from params.qua and log_type from params.logType. The per-piece filesize and part values go into uploadParams.extras. The parameter holder now names these fields differently. The Q-UA query string is commonParams, the upload type (101 after a crash, 102 for feedback) is type, the user id has its own userId field, and the extra values sent with the upload live in extraParams. So I am pointing each read at the matching field. userid now comes from userId, qua from commonParams, and log_type from type. The lazily created map becomes extraParams. I am keeping the existing lazy creation instead of requiring callers to pre-fill the map. The holder's comment already says the uploader adds filesize and part itself.

The map is still shared and changed on every call, so filesize and part are simply overwritten for each piece. That stays as it is. If userId is never set, the URL probably gets the text "null", the same as the other unset string fields. So I still need to check the places that fill these parameters and make sure they set userId, commonParams and type. A test should build the URL and check four things: userid equals userId and differs from qq, qua carries commonParams, log_type carries type, and each piece's filesize and part end up in extraParams.